The callback that PrefetchAllAction takes is named as if it runs only on failure, but it runs whether or not the top-priority fetch succeeds. It signals that the top pet is ready. The misleading name invites wrong assumptions from callers, so the name should say what the callback means.

Today PrefetchAllAction holds a constructor parameter called onFailure. In the prefetch body it calls that parameter in two places. One is the catch block, guarded by isActive, before the throwable is rethrown. The other is after the try completes normally, also guarded by isActive, just before the priority images are queued. So the callback fires on both success and error, and only the name says "failure". On the FeedPrefetcher side, the null check already reports the argument as "onTopPetReady", but the parameter itself is called actionFunction. The comment there also calls it onTopPetReady.

I'll rename the field to onTopPetReady and use it at both call sites. This is not the moment to split it into separate success and failure callbacks, because the current behaviour, firing once on either path when still active, is what callers probably rely on. In prefetchFeed I'll rename actionFunction to onTopPetReady so the names match. Behaviour stays the same. Any test only needs to confirm the callback still fires once on success and once on a thrown error while the scope is active.